The SQL error helper, which turns a numeric code and a message into a thrown exception, sits among unrelated charset and byte-reading utilities. It belongs with the other small app-level helpers, such as the value-packing and country-tag functions, so callers find it in a sensible place. Its behavior must stay exactly the same.

Today `throwSqlError` lives next to `ByteSource.readString` and `String.encodeToBytes`. It builds the text with `StringJoin.prefixed(code, "Error code: ")`, appends ", message: " and then the message, and throws `android.database.SQLException` with that text. None of this has to do with charsets, so I'm moving it unchanged into the file that holds `packFourValues` and `showCountryTag`. This is a move, not a rewrite: I keep `StringJoin.prefixed` and the same string order rather than switching to a template, so the message format stays byte-for-byte identical.

The destination needs an import for `android.database.SQLException`. Whether `StringJoin` resolves there still needs a check, since no import for it is being added. Both files declare package `unnamed`, so existing callers should keep resolving without edits, but I'll grep to be sure. A test should call it with a code and a message and check that it throws `SQLException` with the exact text. I'll also drop the charset file's `SQLException` import if nothing else there uses it.